When a preloaded Audience Network interstitial is shown from the STATUS ad path in HomeActivity, closing it does nothing. The caller waiting for the ad to finish never hears that it closed, so the flow after the ad stalls. A preloaded ad that is dismissed should report completion to the current onComplete, the same way a freshly requested ad already does.

When finterstitialAd is preloaded, it is created with interstitialAdListener. On error, that listener nulls the ad and starts an AppLovin request. On a successful load it does nothing, so the ad just waits in finterstitialAd. Later callmebabe checks isAdLoaded and !isAdInvalidated and shows the ad, but the ad still reports to the listener it was loaded with, not the one attached to the fresh request. That preload listener's onInterstitialDismissed is empty, so onComplete.onAdClosed is never called.

I could re-register a listener at show time, but the ad is bound to the listener it loaded with. The simpler fix is to call onComplete.onAdClosed in the preload listener's dismissal callback. Because onComplete is read when the ad is dismissed, the close goes to whichever caller is waiting then. The preload listener in SplashActivity has the same empty dismissal, so it also needs to call HomeActivity.onComplete.onAdClosed. I'll update the comments near callmebabe and the preload code to say which listener receives the close.

The test should cover two cases. First, showing the preloaded ad and letting it close produces one "closed". Then, with finterstitialAd set to null, the fresh-request path produces a second close only after idling. The ad count should still end at "0".